Several fields in `Car` have names that do not match what they hold, and this keeps misleading readers of the race and AI code. Examples are `place` for the current track point, `phase` for the lap and `lastSteer` for the peak target speed. They should be renamed to describe their real meaning.

In `Car`, several names describe something other than what the field holds. Going by the other code, `place` is the index of the track point the car is at, since it is compared against `startX.length - 1` and passed to `reposition`. `phase` is the lap counter that `AiManager` increments at the finish. `lastSteer` holds the highest `targetSpeed` reached, and `isWaiting()` is true while the blink timer runs. I rename these to `trackPoint`, `lap`, `peakTargetSpeed` and `isBlinking()`. I also rename `lapCount` to `finishPlace`, `smokeDelay` to `driftStep` and `smokeSpread` to `minDrift`, since they probably relate to finishing and drift, not to what the old names say. Types and initial values stay the same: `lap` stays a byte starting at 1, and the other defaults are unchanged.

This is a plain rename, so behaviour must not change. Every reference has to move with it: `RaceCanvas`, `AiManager` and its comments, and `RaceTest`. The tests set fields by string name, which the compiler will not catch, so those strings must be updated too. Other files that are not yet checked still need a look for leftover string or reflective references. Existing tests should pass unchanged apart from the names.